The dialog fragments that get their view models from ViewModelSupplier each receive a private instance scoped to the fragment itself. The hosting activity posts its events to its own view model instances, so these dialogs never see those events. For example, the config list or VPN state shown in a dialog does not reflect what MainActivity has published. The fragments should resolve the same AppConfigViewModel, TextViewModel and the VPN view model that the activity uses. Then a dialog opened over the activity shows and reacts to the activity's current state.

Right now ViewModelSupplier switches on mode and resolves every view model through the fragment's own store via Intrinsics.getViewModel(owner, …). Modes 0 and 3 return AppConfigViewModel, modes 1 and default return TextViewModel, and mode 2 returns SystemInfoViewModel. The comment on case 0 says this plainly: each fragment gets its own instance, not an activity-shared one. That is the cause of the bug. MainActivity publishes events to the instances in its own store, and the fragment observes a different object that nobody writes to.

Fragments other than this one need the same fix. MessageFragment and BindingFragment also build lazy view models, BindingFragment partly through this supplier. So I want one helper that takes a fragment and a KClass and resolves the model in fragment.requireActivity()'s ViewModelStore through Koin's root scope. LazyInitializer.activityViewModel does that, and I call it from every branch here instead of writing a second resolver. I keep the mode-to-class mapping as it is, except that mode 2 now resolves VpnViewModel instead of SystemInfoViewModel. The doc comment has to follow that change. The imports move to the kotlin.jvm.internal Reflection and Lambda and to kotlin.jvm.functions.Function0, which the other changed files also use. One edge case: requireActivity() throws if the fragment is detached. The lazies are created with LazyThreadSafetyMode.NONE and read only once the fragment is in use, so that should be fine, but any early getValue calls still need a look.

A test should check that a fragment hosted in an activity gets, for each mode, the same instance the activity holds for that class. That means an event posted by the activity is observed by the dialog. Two fragments in the same activity asking for AppConfigViewModel (modes 0 and 3) should also get the same object.